When a place search on the distributor location edit screen fails because the geocoder throws an IOException, nothing happens at all. The user can't tell a failed lookup apart from a search that was ignored. The screen should show a brief message saying the place couldn't be searched, and the previous pick should stay as it is.

In DistributorLocationEditFrag, the search asks geocoder.getFromLocationName(searchString, 1) for a single match. On an IOException, the catch block is empty. The list stays the empty ArrayList it started as, so the list.size() > 0 branch never runs and the earlier selection stays. The only gap is that the failure is silent. I keep that fall-through behaviour and add a short Toast, "Unable to search this place", using mContext, because that is the context this fragment already hands to the Geocoder. A toast is lighter than a dialog, which suits a search the user can simply retry. The comment above the call needs rewording so it mentions the toast.

The same empty catch around getFromLocationName appears in the other location fragments and activities, such as the dealer, customer and distributor add and edit screens and LocationFragment. Each gets the same message. Activities pass this and fragments pass mContext. A test should force an IOException from the geocoder. It should then confirm that the toast appears and that the map and the selected location do not change.